Several UI composables accept their single-argument callbacks, such as a slider's onValueChange, through an unclear custom type named djb rather than the standard Kotlin function interface. Callers have to cast to that type. Callbacks should use the standard one-argument function type everywhere, so any ordinary Kotlin lambda can be passed and signatures stay consistent.

Right now the restart lambda in MaskedFieldContent replays AppSliderKt.AppSlider. It casts its captured onValueChange to djb, because AppSlider declares that parameter as djb<? super Float, Unit>, and redrawAppSlider and recomposeAppSlider declare it as a raw djb. The same type shows up in TextFieldLambda's field, constructor and invoke. It also appears in casts in ClipModifierFactory and AnimatedVisibilityLambda. I'm switching all of these to kotlin.jvm.functions.Function1 together. A mismatch between one caller's cast and the callee's signature would break compilation, or fail the cast at runtime. That is why the signature change in AppSliderKt and the cast here have to go together.

Keeping djb and adding adapters would just add wrapping noise. Where the other files import djb, the import can go once it's unused there, and Function1 gets imported where it's needed. Other callers that still cast to djb probably exist and need a look. A test should recompose the slider through this restart lambda. It should confirm that onValueChange is still invoked with the new Float value and that the defaults and changed flags pass through untouched.